The map code compares tile types against bare numbers: 1 for a solid block, 2 for a secret area, 3 for spikes. These numbers repeat across the map, player, monster and effects code, so a reader has to remember what each one means. Also, the fill, clear and cut routines name their loop counters the wrong way round: the counter called `ny` walks columns and `nx` walks rows. That misleads anyone reading or changing them. I want the tile types named in one shared place and the loops made readable. Gameplay, collision and map generation must behave exactly as before.

Today `reinit` fills `map` with 1 to make every cell solid. `getSource` branches on `t==2` to choose between `secretmap` and `scenemap`, and on `t==3` for spike graphics. Other classes test `getTile(...) == 1` for solid ground and `== 3` for spikes. Player probes ceilings, floors and walls with `== 1` and calls `die()` on 3. Monster checks its rail rows and falling rocks against 1 and writes 1 with `setTile`. FX snaps particles to 1 and lets them pass through 3. Nothing ties these numbers together, so a reader must know by convention that 1 is solid.

The root cause is that the tile vocabulary lives only as magic numbers. The fix is a set of public static final int constants on the map class, one each for solid, secret area and spikes. Their values must be exactly 1, 2 and 3, since stored maps and every comparison depend on those values. An enum would read better, but `map` is an int array, and existing values like 0 for empty are compared and stored as plain ints everywhere. Converting would reach far more code than this tidy-up deserves. Int constants compile to the same comparisons, and callers can write `Chizel.cTILE` and `Chizel.cSPIKES`.

In `clean`, `cut` and `put`, the outer counter is called `ny` but runs across `chTileWidth` and serves as the x part of the index `ny + nx*chTileWidth`. The inner `nx` runs across `chTileHeight` and serves as the row. I only swap the names, so `nx` covers width and `ny` covers height. The index becomes `nx + ny*chTileWidth`. The loop order (columns outer), the bounds and the index value all stay the same. In `cut` and `put`, the conditions `nx >= 0` and `ny >= 0` keep their current effect. A negative start column fails the outer test at once. A negative start row fails the inner test on every pass. Either way nothing is written, and running past the right or bottom edge still stops at the last valid column or row. Since these comments already describe that behaviour, I leave them. The comment in `clean` that explains the swapped names becomes wrong and goes.

In `getSource`, every `t==2` becomes the secret-area constant and the spike branch uses the spike constant. I leave the range check `(t>0) && (t<3)` as it is. The graphic indices it writes (9, 13, 16, 17, 18, 22 and so on) are sprite numbers, not tile types, so they stay numeric. The values written to `secretmap` and `scenemap` must not change.

The other classes need the same substitution wherever they compare with or write a tile type. That covers Player's ceiling, floor, wall and spike checks, Monster's rail, rock and `setTile` uses, and FX's landing and pass-through tests. Comparisons against 0 for empty stay literal. Several comments still say "tile 1" or "tile 3". Player's comments change with the code, but the others still need a look so the wording matches.

Because this is meant to change no behaviour, tests should pin down the current behaviour. After `reinit`, every cell should read back as solid. For set rectangles, including negative starts and ones that run past the right and bottom edges, `put`, `cut` and `clean` should give the same map as now. `getSource` should write the same graphic indices into the same layer for type 1, type 2 and spikes. A player standing on solid ground and touching spikes should land and die as before.